The GGT watchlist edit screen has several faults. Reordering stocks keeps the codes and names in step but leaves each stock's market behind, so after a move the saved market list no longer matches the saved codes. If the server reply says the list is empty and no table adapter exists yet, the screen crashes, and tapping delete in that state crashes too. Building the bulk alert-subscription request adds to lists that are never emptied, so repeated confirmations send duplicate entries. Reordering, empty lists, delete and alerts should all behave correctly without crashing.

The edit screen keeps its data in userStockDataForEdit, a two-dimensional array. Row 0 holds codes, row 1 holds names, and when the data comes from the server there is probably a row 2 holding markets. moveUserStockDataForEdit walks from `from` to `to` by adjacent swaps, but it only swaps rows 0 and 1. Then it rebuilds a comma-joined code string and calls stockCodesUtil.setMyCodes. Markets are never swapped and never saved again, so after a drag the stored market order points at the wrong codes. I'll swap row 2 inside both loop directions and then write a joined market string through setMyMarket, the same way codes are written.

Row 2 is not always there. When the list comes back empty the code builds `new String[2][0]`, and the data left after a deletion probably has no market row either; I'll note that in a comment. So every touch of row 2 has to check `userStockDataForEdit.length > 2`. The other choice is to always allocate three rows, but that would mean changing every place that builds this array, and the adapter's expectations would need checking too. A length guard is local and cannot make things worse. When the market row is missing I leave the stored markets alone rather than overwrite them with something empty.

In the response handler, the non-empty branch calls initList(), which probably creates zxEditAdapter. The empty branch assumes the adapter already exists and calls setDatas and notifyDataSetChanged on it. If the very first reply is empty, zxEditAdapter is null and that throws. In that case I'll call initList() after setting the empty array, so the adapter gets built around it. Otherwise I keep the existing update path. The delete click has the same exposure: zxEditAdapter.initList(stockCodesUtil) is called with no null check. With a null adapter nothing can be selected, so an empty ArrayList is the right result there. The `stockCodes.size() > 0` check then simply skips the dialog.

In the subscription confirm path, orderTypeList, orderIdList, serviceIdList, stockCodeList, zdValueList and zdbjList are fields filled inside the loop over stockCodes. Nothing clears them first. A second confirmation in the same screen lifetime would resend everything from the earlier one. They need to be cleared before the loop starts. I'm clearing them only inside the `stockCodes.size() > 0` branch, because nothing in the empty branch reads them, as far as I can tell.

Edge cases to watch. Moves with from equal to to swap nothing and only rewrite the stored strings unchanged, which is still correct. The market string building has the same trailing-comma trim and TextUtils.isEmpty check as the code string, so a zero-length row gives an empty string. I should check that setMyMarket exists on the util class and that its format matches what getMyMarket consumers parse.

For tests: with codes A,B,C and markets m1,m2,m3, moving from 0 to 2 should give B,C,A with m2,m3,m1, and both stored strings should agree. Moving 2 to 0 should give the reverse. With a two-row array a move should not throw and should not touch the markets. An empty first response should leave a working, empty adapter, and delete with a null adapter should do nothing. Confirming subscriptions twice should send the same list lengths both times.